Many branches of DispatchTask.invoke bind their payload and argument to local names that do not match what the values are. Examples are `owner` for a BottomSheetNavigator, `interpreter` for a SelectionReporter, `graph` and `context` for a sheet view model and its confirmation gate, `metadata` for a slot set, `itemIndex` for a control byte, and `semantics` for a keyboard controller. Readers have to keep re-checking the casts to follow the logic. The locals should be named after what they hold. Behaviour must stay exactly the same.

DispatchTask is a single class that switches on `kind`, casts `payload` and `argument`, and runs one small action per branch. The logic in each branch is short. The local names often point the wrong way, though. In branch 12 the SheetViewModel is called `graph`, its confirmation gate `context`, its selection state `pipeline`, the current PaymentSelection `directive`, and the payment method `symbol`. Someone reading the condition that decides between `checkout` and launching the gate has to translate every name back through its cast before the rule makes sense. Branch 14 is worse in a quieter way. `itemIndex` holds `word and 0xffL`, which is a control byte, not an index. The comment beside it talks about control bytes and element indices, so the name actively contradicts the explanation.

The fix is a rename only: each local is named for the type or role it holds. So `navigator` and `entry` in branch 0, `navController` and `viewModel` in branch 3, and `executor` in branch 4. Branches 5 and 7 get `debouncer` and `serializer`, and branches 11 and 12 get `reporter`, `viewModel`, `gate`, `selectionState`, `selection`, `paymentMethod` and `intentState`. Branch 14 gets `slotSet`, `composition`, `controlByte` and `element`. The small branches that follow get `sink`, `onEvent`/`event`, `inputs`, `callback`, `keyboard` and `interactor`. I could also restructure the when into separate classes or helper functions, since the branches share nothing. That would be a much larger change, though, and it would probably affect every place that constructs DispatchTask with a numeric kind. A rename confined to locals keeps the change reviewable and clearly behaviour-preserving.

The risk in a pure rename is collisions and accidental rebinding inside a branch. Each `when` arm is its own scope, so reusing `viewModel` in branches 3, 11, 12 and 13 is fine. Within branch 12 I need to make sure `selection` does not shadow a property that is read through `viewModel`. The property accesses all go through qualified receivers such as `viewModel.intentState`, so a local named `intentState` cannot be confused with the property. In branch 3, `activity.m()` is still called a second time inside the popBackStack fallback instead of reusing the local. I leave that call as it is, so evaluation order and side effects are unchanged.

Casts, null assertions and ordering must stay byte-for-byte equivalent in meaning. In branch 0 that means `entry!!` stays. Branch 11 still reports before it confirms, and branch 12 still reports before reading the selection a second time. Branch 5 still records `lastClickTime` even when the tap is suppressed. Branch 14 still tests `< 128L` and indexes by `(wordIndex shl 3) + offset`. Branch 23 still calls the action before hiding the keyboard.

Nothing outside this class should need to change. Every renamed identifier is a local `val` or `var`, and the class's own constructor parameters `kind`, `payload` and `argument` stay the same. Existing comments already describe the behaviour in terms that now match the names, so they can stay as written.

No existing test should change, and no test should be needed for the rename. If I want one anyway, the useful thing to pin down is branch 5's debounce behaviour: taps at 0, 300 and 700 ms run only the first action. Branch 12's routing is also worth covering. A SavedSelection with a null intent state goes straight to `checkout` with SheetBottomBuy. When the gate requires it and the layout is not horizontal and no form screen is on top, the gate launches instead. Both tests would confirm the rename left the logic untouched.